In MainActivity, several fields have names that say nothing about what they hold, or say the wrong thing. The field set in onWindowFocusChanged holds the board layout's width in pixels, but its name suggests a card-flip animation progress value. Its own doc comment even has to explain what it really contains. The four score-popup holders are named by ordinal number, so a reader cannot tell which belongs to the user and which to each computer player. I want these fields renamed to match what they hold, with no change in behaviour. That makes the scoring and layout code easier to read and less likely to be misused.

Right now `flipProgress` is a float that starts at 0. In `onWindowFocusChanged` it gets `findViewById(R.id.layout).getWidth()`, so it is the board layout's pixel width. The Javadoc above it already says "flipProgress holds the board layout's width in pixels", which is a clear sign the name is wrong. Anyone who sees `flipProgress` in animation code will probably take it for a 0-to-1 interpolation value. That invites bugs such as multiplying by it or comparing it with 1. I'll rename it to `layoutWidth`. That sits well with the sibling measurements assigned next to it: `cardWidth`, `targetWidth` and `comCardWidth`. I'll also update the comment so it names the new field.

The holders have the same kind of problem. `holderOne` through `holderFour` are `Holder` instances. Judging by the code that checks for cleared hands, each one shows the points popup over one seat's last card view, index 7. `holderOne` goes with `userCardViews` and `userScore`. `holderTwo` goes with `comp1CardViews` and `com1Score`, and so on through COM3. The numbering means you have to keep that mapping in your head. Naming them `userPoints`, `comp1Points`, `comp2Points` and `comp3Points` puts the mapping in the name and matches the `userCardViews`/`comp1CardViews` naming nearby.

I thought about a different approach, collapsing the four holders into an array indexed like `turnIndicators`. The four per-player blocks already repeat the same 30/20/10 logic with only the index and score variable changing. That would be a real refactor, though, and the score fields are separate variables, not an array. So the blocks can't be merged cleanly without touching more state. This is meant to be a pure rename, so I'll keep the structure as it is and change only the identifiers.

What else has to change: every reference to these fields across the file. The cleared-hand blocks for the user and for COM1, COM2 and COM3 each call `showPoints` on their holder with 30, 20 or 10, depending on `clearedCount`. All twelve of those calls need the new names. `flipProgress` may be read elsewhere, for example in animation or positioning code that uses the board width. I'll search the whole class for it and for each holder name so no stale reference is left. The compiler will catch any I miss, since these are fields and not strings. I should also check that nothing reaches these fields from outside the class or by reflection. They are package-private, so another class in the package could read them, and that needs a look.

There are no edge cases in behaviour here. The initial values (0 and fresh `Holder` instances) stay the same, the assignment order in `onWindowFocusChanged` stays the same, and each holder is still tied to the same seat and card view. The one risk is a mix-up during the rename, such as swapping COM2 and COM3. So I'll check each block against its `turnIndicators` index and score variable.

For testing, a rename needs no new unit test. A manual pass or an instrumented check should still confirm three things. The board width is captured after the first focus change. Each player's points popup appears over that player's own last card. And the 30/20/10 values still go to the first, second and third player to clear.